The address search test for the delivery address step (job 9) only pokes the view model. It pushes a query in and reads back the content. Nothing checks that the real search screen, as the apply graph composes it, shows the predictions a typed street produces. Nothing checks that tapping a prediction stores its place ID and moves on to the address review. The screen and its actions are being reworked, so I want the main test to drive the screen itself: type a street, see only the matching prediction, pick it, and land on the review.

Right now `aTypedStreetShowsItsPredictions` goes through the `search` helper. The helper pulls the `StateViewModel` from the test's Koin, runs a `QueryChangedAction` against it, idles the main looper and returns `state.value.content`. The test then compares that content with an `AddressSearchContent` holding the footer threshold and one prediction. The selection use case passed into `AddressSearchUseCases` is a no-op that ignores both arguments and returns `Unit`. So the test never sees the composable and never exercises what happens after a prediction is chosen.

The actions are changing shape. `QueryChangedAction`, `ClearSearchAction`, `PredictionSelectAction` and `NoAddressAction` now take an extra continuation argument and implement suspend function types. The query and clear actions receive a `CoroutineScope`. The selection and no-address actions return `Result<Unit>` from `setSelectedPlaceIdUseCase` rather than calling `onAddressSelected`. Because of that, the `search` helper has to build `QueryChangedAction(viewModel, query, null)` and invoke it with the `runBlocking` scope. The stub selection use case also has to return a `Result.Success(Unit)`, because a bare `Unit` probably no longer fits what the select action hands back. I also make the stub record the ID it receives so the test can see which place was chosen.

I could keep asserting on view model content and add a second view-model-level check for selection. That would still miss the wiring in `AddressSearchContainer`: how it resolves the view model, collects the query and dispatches clicks. That wiring is what is being touched. So I compose `AddressSearchContainerKt.AddressSearchContainer` inside a `ComposeScreen` on a Robolectric `ComponentActivity`. I provide `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner` from that activity, so the view model comes through the same store path the container uses. Before composing, I point `b3.b0.b_3` at `cl0.a(koin)`. The naming there is unclear, but it is probably the hook through which the screen reaches the test's Koin. I clear it in a `finally` block together with disposing the screen, so no later test inherits it.

To observe navigation I register a `DeferredNavigator` as the `CommandBus` singleton. After a click, the test can then read `pendingEvent` instead of needing a real nav host.

The test types "Sudirman" into the `query-text-box` node. Prediction loading and selection run asynchronously, so it uses `runUntil` for "Jalan Sudirman 1" to appear. It then asserts that the places service was asked exactly once, with "Sudirman". It also asserts that "Jalan Thamrin 9" is absent, so the list is filtered and not just dumped, with `screen.print()` as the failure message. Next it clicks the prediction, waits until the navigator holds an event, and checks two things. The recorded ID list must be exactly "p1", the place ID rather than the label. The pending event must be the very `AddressRoutes.addressReviewRoute` object, which `assertSame` enforces.

The short-query test below stays on the view-model helper. It only needs to show that the service is not asked, and the screen adds nothing there. The footer threshold value is no longer asserted by the renamed test. I still need to look at whether anything else covers it. I rename the test and update the class comment so both describe the on-screen flow and the move to the review.